The comments that describe HttpConnection replies name the reply codes by their constants, which only repeats what the surrounding code already says. Readers want to see the actual `what` values for error and success written out, in the same form across every activity and adapter.

In this activity, two comments describe HttpConnection replies. The Javadoc above the Facebook photo upload explains the error and success replies. The comment next to `msgfeedback.request(arrayFeedback)` says the toast appears only on a success reply. Both name HttpConnection.DID_SUCCEED, and the Javadoc also names HttpConnection.DID_ERROR. Where the handler code compares against those same constants, the comment adds nothing. What a reader is missing is the plain numbers: 1 carries an Exception and 2 carries the result. I could leave the names or add a link to the constants, but neither puts the values in front of the reader. Writing 1 and 2 does.

Only comment text changes, so nothing at runtime changes. The handlers in the invitation activities and the accept/reject adapter views still compare `message.what` against the named constants, and their comments get the same rewording. The main risk is the comments drifting from the code. Before committing I need to confirm in HttpConnection that DID_ERROR is 1 and DID_SUCCEED is 2. A small test asserting those two values would pin down that the comments stay true.